The privacy settings screen, like several other activities, no longer compiles against the current support libraries. Its imports name packages and classes that no longer exist. `PermissionUtils` is no longer under `cn.bratetia.android.utils`. The bar proxy types once found in `actionbar` now sit in different packages under different names. The permission request is called as an extension on the activity, a form it no longer supports. The screen needs to build again, and the photo, camera and audio permission items must behave exactly as before. The other activities that use the same helpers need the same fix.

PrivacySettingsActivity imports `PermissionUtils` from `cn.bratetia.android.utils`, and `BarProxy` and `BarProxyBuilder` from `actionbar`. Neither resolves any more. `PermissionUtils` now lives under `cn.bratetia.android.logger`. The bar types are now `immersion.ImmersionBarProxy` and `actionbar.SingleButtonActionBarProxy`. For the three permission items, photo, camera and audio, the code calls `activity.requestPermissions(code) { ... }` with the codes "3", "2" and "4". The imported `cn.daltefen.ipshanghai.utils.requestPermissions` probably no longer works as an extension and takes the activity as its first argument instead, so each call becomes `requestPermissions(activity, code) { ... }`.

I could rename every use of `BarProxy` and `BarProxyBuilder` in the class body. Instead I'll import the new types under the old names with `as` aliases. That keeps the body unchanged and matches what I'm doing in the other activities with the same breakage: PrivacyPolicyActivity, ColumnActivity, the mine and publish screens, and FollowCollectionActivity, while BaseJsInterface has the same storage "3" request. It keeps the change to import lines plus the three call sites.

The part that has to stay exact is the pairing. Each request code must still line up with the group checked in its denial branch: "3" with storage, "2" with `CAMERA_PERMISSIONS`, "4" with `AUDIO_PERMISSIONS`. The comments in the file call this out. So I move the activity into the argument list and leave the code strings and callbacks alone. The already-denied branch still calls `AppPackageHelper.openAppSettings` without change.

A test should confirm that granting each permission sets its label to `agreeText`. It should also confirm that each request still uses the same code string and permission group as before.